The face-to-face invite screen is a separate copy of the invite-friend page, with its own layout, code field and share button. Because the two are duplicated, they can drift apart. It should show exactly the invite page (the user's invitation code, shared to WeChat) under the title "面对面邀请".

Today FaceToFaceInviteActivity extends BaseActivity and sets its own layout, activity_face_to_face_invite. It reads the code from VipUserCache into tv_ftfCode and wires img_titleBack to finish. Its tv_ftfShare button calls ShareUtils.shareWechatFriend with "我的邀请码：" plus the code. That is the same job InviteFriendActivity already does. I'd rather subclass InviteFriendActivity than pull out a shared helper. The subclass keeps start(), overrides initView to call super.initView() and then only changes the title text. InviteFriendActivity probably sets its content view in onCreate, and I still need to check that, along with whether its initView is protected and runs after the layout is set. I also need to confirm its click handling covers back and share.

The face-to-face layout and the tv_ftfCode/tv_ftfShare ids probably become unused and need a look for cleanup. In MineTest, the face-to-face screen should show the code "QN100001" in tv_inviteCode. It should also show "面对面邀请" in tv_title, which pins down that the override wins over whatever title the parent sets.